In the category fragment's sub-category loader, every read from the left-hand adapter's list is wrapped in an explicit cast to CategoryBean.Data. The casts add noise and redundant-cast warnings. The method should read cleanly with unchanged selection and loading behaviour.

In loadSubCategories, each call to adapter.getList().get(...) is cast to CategoryBean.Data before calling setSelected or reading getId. That happens when marking selectedIndex, when clearing lastSelectedPosition, and when fetching cBean to pass its id to loadSubCategoriesData. The adapter is probably already parameterised on CategoryBean.Data, so getList() returns a typed list and the casts do nothing. I still need to confirm the adapter's declared type before dropping them, because if getList() returns a raw list the code will not compile without them.

I will remove the casts rather than add a local typed variable for the list, which would be a larger change. Nothing else needs to change, because the behaviour is identical. The same elements are selected and deselected, notifyDataSetChanged still fires, lastSelectedPosition still updates, and the same id still goes to loadSubCategoriesData. A test only needs to confirm that tapping a category flips the selected flags and requests sub-categories for that category's id.